MediaPresenter's progress timer calls RxJava through unclear aliased names: as7.U, v0, d0, Schedulers.b(), and imports from an "unnamed" package. Nobody reading it can tell which operators or threads are involved. The progress polling should read as plain RxJava 2, so that maintainers can reason about its threading and disposal. This should follow the same cleanup already being made in other classes that use timers.

Today the progress loop in MediaPresenter returns early if progressDisposable is still live. Otherwise it builds a stream with as7.U(getMediaConfig().getProgressIntervalMs(), TimeUnit.MILLISECONDS), then chains .v0(Schedulers.b()) and .d0(AndroidSchedulers.mainThread()) before subscribe. The names give no meaning, and AndroidSchedulers, Disposable and Schedulers all come from the unnamed package. From the call shape and the other classes being converted, as7.U with a period and a unit is probably Observable.interval. v0 is subscribeOn and d0 is observeOn. I read Schedulers.b() as Schedulers.io(), which matches how the sibling code maps xka.b() and IoScheduler.b().

I'll swap the imports to io.reactivex's Observable, Schedulers, AndroidSchedulers and Disposable, and rename the calls to interval, subscribeOn and observeOn. The interval value and the callbacks stay as they are. The guard against a second timer and the check that only sends progress in state 3 or 4 while the engine reports ready are untouched. I need to confirm that progressDisposable's declared type and any other Disposable use in the file still compile against io.reactivex. A test should confirm that only one timer runs when the loop is started twice, and that ticks arrive on the main thread at the configured interval.